In CursorGame, the two public static methods named setStateSeven and setStateEight say only which numeric state they set, not what they are for. Callers can't tell from the name that one plays the win animation and the other the lose animation. The names should say what each method does, and nothing about their behaviour should change.

Right now setStateSeven and setStateEight each take ImageBank.pauseLayer and, if it isn't null, put it into state 7 or 8. The movement-animation code next to them checks AnimationUtil.getState and leaves states 7 and 8 alone, and its comment refers to the methods by those numeric names. The numbers tell a reader nothing. Other parts of the code are getting the same treatment: GameLogic's bufferA–D become winAnim, resultAnim and the like, and ColorTable's keySet arrays become storyTracks, storyPuzzleTracks and modeTracks. So I'm naming these two after their purpose, playWinAnimation for state 7 and playLoseAnimation for state 8.

I'll keep this to a rename and leave the bodies and the 7/8 guard exactly as they are. I'll also update the comment so it names the new methods. Every caller in the project has to move to the new names, probably in GameLogic's win and lose paths, and I still need to check that. The compile should catch any I miss. For a test, I'd confirm that the win and lose endings still leave pauseLayer in states 7 and 8, and that movement doesn't override either one.